SliderValueAnimation's names mislead. Its field is called `slider` but holds an ImageHolder, its tweened value is called `startValue` but is an offset, and the Animator parameter is called `state`. Readers have to guess what is being animated. The names should match what they refer to, consistent with the other timing targets, with no change in behaviour.

Right now the class stores an ImageHolder in a field named `slider` and a float named `startValue`. On each timing event it interpolates linearly between that start and `ImageHolder.getTargetOffset` by `fraction`, then passes the result to `setOffset`. On end it snaps to the target offset. The quantity is clearly an offset on a holder, so `holder` and `startOffset` say what they are. The callback parameter is the Animator that fires the event, so `source` fits better than `state`.

I am renaming in place, not restructuring. The same vocabulary is going into the sibling animations, such as ValueResetAnimation and RangeSliderAnimation, so the set reads uniformly. Both fields keep package-private access, and the constructor keeps its parameter order, so callers elsewhere in the package should still compile. Anything that reads `.slider` or `.startValue` directly still needs a grep. Behaviour is unchanged, so the existing tests, if any, only need to confirm that interpolation and the final snap to the target offset still hold.